When a selection dialog is open and the device rotates, or the activity is recreated for some other reason, the system rebuilds the dialog. The rebuilt dialog no longer has the listener it was handed when it was first opened. It still shows on screen, but a tap on it has nowhere to go, so the user picks something and nothing happens. This affects the arcana, item, enchantment, colour, hero, one-hero and build selection dialogs. After a recreation these dialogs should close instead of lingering in a state where they cannot report a choice.

Each selection dialog gets its listener only through newInstance. The comment on the no-argument constructor of ArcanaSelectionDialog already says that a dialog rebuilt by the system has no listener. onCreate only calls super, so after a rotation the fragment manager restores the dialog with a null listener and shows it anyway. The user can then tap, and the choice is silently lost, or it may hit a null listener, depending on how each dialog calls it. The cause is that the listener is a lambda held in a field. It cannot go into arguments or saved state, so nothing brings it back.

Rebuilding the listener properly would mean reworking how every caller is wired, through activity interfaces or a shared view model. That is a much larger change. The simplest consistent behaviour is to check in onCreate whether the listener is null and call dismiss() when it is, so the rebuilt dialog goes away. I update the constructor comment to say so. The same guard has to go into every dialog class, including ColorSelectionDialog, HeroSelectionDialog, OneHeroSelectionDialog, ItemSelectionDialog, EnchantmentSelectionDialog and BuildSelectionDialog. The hero dialogs take an ids listener plus a list, and BuildSelectionDialog takes a Hero, so I need to check what each one's guard should test. Probably it is the listener alone, since that is what cannot survive. Calling dismiss from onCreate is fine because the fragment is already added.

The test in DialogsTest builds an AppCompatActivity with an ActivityController and shows all seven dialogs under distinct tags. It idles with TestDb.idle(), calls recreate(), and idles again. It then asserts that findFragmentByTag returns null for every tag. That proves each rebuilt dialog removed itself. It needs imports for ActivityController, ColorSelectionDialog and assertNull.